The account and notification tests in AccountAndNotificationJobsTest spell out fully qualified class names inline: the login activity, the Android notification and alarm manager types, and the Robolectric alarm manager shadow. Nothing is broken, but the long package paths make the assertions and loops hard to read. They also sit oddly beside the rest of the file, which already imports what it uses. The file should refer to these types by their simple names, like everything else in it. Test behaviour should stay exactly the same.

This test class already imports most of what it needs: BookingActivity, MainTabMenuActivity, Shadows, ShadowDialog, Intent and others. Yet a few places reach for types by their full package path. The login failure test checks that host.top() is an instance of se.ixtalin.capp.activities.LoginActivity. The trip reminder test and the "shown reminder is not shown again" test declare android.app.Notification, android.app.NotificationManager and android.app.AlarmManager. They also loop over org.robolectric.shadows.ShadowAlarmManager.ScheduledAlarm, all fully qualified. These lines are long and noisy, and the noise hides what the assertions actually check.

The fix is to add imports for Notification, NotificationManager and AlarmManager from android.app, for ShadowAlarmManager from org.robolectric.shadows, and for LoginActivity from se.ixtalin.capp.activities. Then I replace each inline qualified reference with its simple name. That covers the local variable types, the class literals passed to getSystemService, and the enhanced-for element type, which becomes ShadowAlarmManager.ScheduledAlarm. Importing the nested ScheduledAlarm directly would also work. Keeping the outer shadow name makes it clearer where the type comes from, and it matches how Shadows.shadowOf is used next to it.

Before adding the imports I need to rule out name clashes. The file statically imports notification and received from TravellerSteps. A static method named notification does not conflict with a type named Notification, because methods and types live in separate namespaces and the case differs anyway. I also have to confirm that nothing else in the file, or in the same test package, declares its own Notification, NotificationManager, AlarmManager or LoginActivity. That would make a single-type import shadow or clash with it. I believe that is not the case, but it still needs a look at the package contents. If another hunk in the file still uses a fully qualified form of one of these types, it keeps compiling. I can simplify those too for consistency.

Android Studio's optimize-imports or an IDE-wide reformat would do the same thing. It could also reorder or drop unrelated imports and create churn I don't want. I add the new imports by hand, each in its alphabetical slot in the existing groups. The android.app ones go right after Activity, ShadowAlarmManager goes before ShadowDialog, and LoginActivity goes between BookingActivity and MainTabMenuActivity.

Behaviour must not change. The same lookups stay: the channel checks for capp_default_channel_id and capp_downloads_channel_id with the names "Trip news" and "Downloads". So does the alarm scan that looks for a future trigger time whose saved intent targets NotificationDisplayingService. The cancelAll call and the loop that cancels each scheduled alarm's operation stay as they are. Only the spelling of the types changes, so the compiled bytecode should be equivalent.

No new test is needed, since this is a readability refactor of the tests themselves. The check is that the class still compiles and that the existing tests still pass with unchanged results. That applies especially to the login failure test, with its LoginActivity instance check and wrong-password dialog text, and to the two reminder tests. Passing results confirm that the simple names resolve to the same types as before.